Each module's Robolectric tests carry their own copies of the shared screen-waiting helpers: waitUntil, shows and idle. The pay and more tests use one copy and the map tests use another. These copies can drift apart. The tests should all use one shared set of helpers, so waiting behaves the same everywhere.

Right now MoreTest statically imports shows and waitUntil from com.rental.pay.Screens and calls Screens.idle() after submitting feedback. The map tests, such as BranchTest and PagesTest, do the same through com.rental.deta.MapScreens. Each module has its own copy of the loop that drains the looper and waits, and that duplication is the root of the problem. I want one source, and com.rental.userinfo.UserScreens looks like the place the shared helpers should live. I'm keeping each module's open, start, click, loggedIn and lastStarted where they are, because those depend on the module's own activities and fixtures.

In this file, that means switching the two static imports to UserScreens, adding an import for UserScreens, and changing the idle call after submit to UserScreens.idle(). The same switch is needed across the other pay, more and map tests, including PayTest, ScanTest and OnlineServiceTest. Whether the old copies in Screens and MapScreens should then be deleted still needs a look. The existing assertions should still pass after the switch: the toast text "感谢您的反馈！" shows and the page finishes.